The event sign-up result screen is checked in two places. The commerce tab test drives its own full sign-up just to check that the result page shows "审核中" and that its copy, phone, detail and finish actions have labels. The sign-up record test also reaches that screen. The result-screen checks should live in one place, the event sign-up test, and the commerce tab test should stay about brands and membership.

Today CommerceTabTest.anEventSignUpEndsOnItsResult repeats the whole sign-up form flow: open the event, wait for "立即报名", fill in the name and company fields, submit. After that it asserts the result status and that tv_copy, tv_phone, tv_detail and tv_apply_result_finish have non-empty text. In EventApplyRecordActivityTest, signUpIsListedAndItsDetailDialsAndCopiesTheWechatIdTyped already reaches an EventApplyResultActivity through the signedUp helper. It goes on from tv_detail to the records list, but it never checks the result screen itself. So I am dropping the commerce-tab test, including its class comment's mention of C11, and moving its assertions here.

Just after signedUp returns, I check that tv_status reads "审核中" on the result's decor view. I also loop over the four action ids to check that each has text, reading through the existing text helper. The old test's check that tv_detail opens EventApplyRecordActivity is already covered, because this test clicks tv_detail through Screens.click and gets the records screen.